In MyAccountActivity, the private method that sends the chosen first day of the calendar week is named with a typo, "Salendar" instead of "Calendar". That makes it harder to find and read. It should be spelled correctly, with no change in behaviour.

The wheel picker's selection callback sets tvStartWeek to the chosen name and then passes wheelViewBean.id to sendSalendarWeekBegin. That method logs calendarWeekBeginId, shows loadingDialog and builds a ChangeUserInfoJson to send the update. The misspelling hides the method from anyone searching for "calendar". I rename the method to sendCalendarWeekBegin and update its one caller in the callback. I keep the name close to the original rather than choosing a new one, so the change stays a pure rename.

The method is private, so nothing outside this class can call it. I still want to grep for the old spelling to catch any reference in a comment or a reflective lookup. The related cleanups in other activities are separate renames and unused-code removal, and this one does not depend on them. No behaviour changes. A test only needs to confirm that choosing a start week still updates tvStartWeek and sends the selected id as before.